When a user has no location set, the map has no sensible area to open on, so people land on a view unrelated to where they actually are. The map should fit the user's country, taken from their account data, when no location exists. For a country without a known outline it should fit the whole map, so the screen always shows something usable.

UserData already holds countryIso and exposes it through getCountryCode(), but nothing turns that code into a map area. I want UserData itself to answer "what box should the map fit when there is no location", returning a LatLngBounds2 built from LatLngInfo corner pairs. A small fixed table of southwest/northeast corners for the countries we serve (BE, DK, FR, GB, IT, NL, US) is enough for a default viewport. It needs no network or geocoding and stays deterministic, which matters because this runs exactly when we have no location data. I match on countryIso uppercased, so a lowercase code still resolves. A null or unlisted code falls back to latitude -85 to 85 and longitude -180 to 180, roughly the range a web-mercator map can show. I don't use ±90 because the map probably can't fit that.

None of the listed countries crosses the antimeridian, so southwest-before-northeast ordering holds. The US box covers only the contiguous states, which is fine as a default. The map screen's no-location path still needs a look so it calls this instead of whatever it uses now. Tests should pin a known code, a lowercase code, null, and an unknown code mapping to the world box.